The liveness view model calls RxJava and LiveData through single-letter method names such as `d()`, `m(...)`, `o(...)`, `b(...)`, and the chains `S/H/O` and `l/h/j`. Nobody can tell from these calls which thread work is scheduled on, whether a value is set or posted, or whether disposables are cleared or disposed. The calls should use the libraries' real public API names, with the threading and lifecycle behaviour unchanged. Without that, the liveness flow cannot be reviewed or maintained. The presenter, session processor, error view model and face-auth error handler need the same treatment.

Today every reactive and LiveData call in this view model uses a name whose meaning is unclear. The license stream and the two callback streams are chained as `.S(Schedulers.io()).H(AndroidSchedulers.mainThread()).O { ... }`. The session-token requests use a different trio, `.l(...).h(...).j({...}, {...})`. Results land in LiveData through either `m(...)` or `o(...)`, and disposables are collected with `b(...)` and reset with `d()`. From the arguments, these are almost certainly subscribeOn, observeOn and subscribe. The two trios differ because the token fetch returns a different reactive type from the streams, probably a Single next to an Observable or subject. I want the code to state this plainly so the threading can be checked at a glance.

The mapping needs care, because the distinction between the two LiveData writers carries meaning. The writes inside the `zoomInitializer` completion path and in `retryInitialization` use `m`, and I read that as `postValue`. That callback may not arrive on the main thread, so those writes must stay posted. Every write that happens inside an `observeOn(AndroidSchedulers.mainThread())` subscriber, or from `requestSessionToken` on the caller's thread, uses `o`, which maps to `setValue`. Collapsing both into one method would either crash on a background thread or add needless delay, so I keep the split exactly as it is. For the composite, `d()` right before `initializeZoomAndLaunch` has to be `clear()`, not `dispose()`. New disposables are added to the same `disposables` immediately afterwards, and a disposed composite would silently dispose them.

I considered leaving the calls alone and adding comments, but that does not help readers or tooling. The names must match the libraries' public API, so the renaming is the only sensible fix. Nothing about control flow changes. `fetchLicense()` still runs before the license stream is subscribed, and `Loading` is still posted at the start of each initialization attempt. `DEVICE_LOCKED_OUT` is still reported as `LivenessResult.Error(zoomSDKStatus)` without a retry. `retryInitialization` still resets `retryCount` and posts a bare `LivenessResult.Error()` once the limit is hit.

The same naming appears wherever these types are touched, so the sibling classes change in step. In the presenter, `sessionResultLiveData` and `errorLiveData` writes become `setValue`, and `i`/`n` become `observe`/`removeObserver`. In the session processor, `PublishSubject.e0` becomes `create`, `e` becomes `onNext`, and its loading subscription gets the same chain names. `ErrorViewModel` uses `subscribe` with an error handler, and the face-auth error handler uses `observe` and `setValue`. Other call sites across the project probably follow the same pattern and still need a look.

One edge case worth keeping in mind is the retry path when `retry` is true. There, a non-initialized status posts `LivenessUiState.Error(true, null, false)` to `sessionResultLiveData` instead of going through the retry counter. That branch runs in the same initialization callback, so it must stay a post. Similarly, the error lambdas in both token fetches wrap the exception in `FaceTecError.GeneralError`, and the renamed `subscribe` overload must keep taking both the success and the error consumer.

For tests, I would use an instant task executor and trampoline Rx schedulers. With those in place, a test should pin down that a failed initialization emits `Loading` before each attempt. It should check that `DEVICE_LOCKED_OUT` yields an error carrying that status, and that repeated failures end in a plain error and reset the count. It should check that a cached session token is delivered through `tokenLiveData` without a network call. It should also confirm that calling the relaunch path twice still delivers results, which guards against the composite being disposed instead of cleared.